Some methods in the call record list fragment put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the values directly, keeping behaviour unchanged, so the code reads more clearly.

In the fragment, loadRecords stores the result of serverApi.fetchSignals() in a local called result and returns it on the next line. createHolder does the same with vh: it builds a CallRecordViewHolder from the inflated data_callrecord layout, stores it, and returns it. Neither local is read, changed or logged before the return. They are probably leftovers that a static analysis check would flag as a redundant local before return. Returning the expression directly gives exactly the same behaviour, including a null from fetchSignals, and the same instance and inflation flags for the view holder.

I am not adding null checks or restructuring anything else. That would go beyond a cleanup and could change behaviour. Other files in the project probably get the same kind of tidy-up, but nothing here depends on them. No new test is really needed. Existing list loading and item binding should still pass, which confirms that the records list still loads and the rows still show.